Stacking of spell effects mishandles infinite durations. When an infinite effect meets a finite one, the outcome still depends on the raw tick count stored on the infinite effect. A permanent effect can lose its infinite flag when an equally strong finite effect arrives with more ticks. An infinite entry can be pruned as if a finite one outlasted it. A finite effect can slip in beside a stronger infinite one. Infinite must always count as longer than any finite duration, and as equal to another infinite one, in every place where durations are compared.

When a spell lands, `LaunchedSpell` merges each new `effect` into effect groups. It first checks the group's `best` (when `best.compare(effect) >= 0`). Then it prunes entries that `best` dominates, and then walks the remaining entries `e2`/`e9`, branching on `compare`. If the entry is stronger, it asks whether the entry lasts no longer than the new effect. If the new effect is stronger, it asks the reverse. If they are equal, the entry takes the longer duration. The comment states the rule: an effect that is no stronger and does not last longer is dropped, and infinite counts as longer than any finite duration.

The duration tests do not follow that rule. Most lead with a `durationTicks` comparison and only fold `infiniteDuration` in partly, so the tick count of an infinite effect still decides things. The plainest case is the equal-strength branch. `effect.durationTicks > e2.durationTicks` alone is enough to copy the new ticks and `infiniteDuration = false` onto an infinite `e2`, so a permanent effect quietly turns temporary. The `best` check has the same flaw. It only drops the new effect if `effect.durationTicks <= best.durationTicks`, so a finite effect with a large tick count survives against an infinite `best` that has a small stored count. The pruning test `best.infiniteDuration || best.durationTicks >= e.durationTicks` removes `e` even when `e` is infinite and `best` is finite, because ticks are all it looks at.

I want every "A lasts no longer than B" test to follow one pattern. If B is infinite, the answer is true. Otherwise A must be finite and its ticks must be at most B's. For the `best` check, that means dropping the new effect whenever `best.infiniteDuration`, or when the effect is finite with ticks at most best's. For pruning, it means adding `!e.infiniteDuration` before the tick comparison. For the two directional branches, it means putting the other side's `infiniteDuration` first as a short-circuit. For the equal branch, it means guarding the tick comparison with `!e2.infiniteDuration`. I could pull this into a helper on `Effect`, but the surrounding code is fully inlined, and I would rather keep this to in-place corrections of the conditions. That keeps the control flow and the arrays `to`, `to1` and the rest untouched.

Edge cases to check are both infinite, one infinite, and both finite. When both are infinite, each predicate now says "no longer", which makes them equal. In the equal-strength branch, nothing is overwritten, which is correct. In the directional branches, an infinite new effect now always counts as "not outlasted" by a stronger infinite entry, so it is kept. I should confirm whether that is the intended stacking. When both are finite, every new expression reduces to the old tick comparison, so finite-only behaviour does not change.

This logic appears in several copies. There are three near-identical methods, each with an `effectGroup2` block and an `effectGroup5` block, and each block has six condition sites. Every copy needs the same edit, or the spell paths will disagree. Other places that compare durations, such as any tick-down or refresh logic in other classes, probably also need a look, but I am keeping this change to these merges.

Tests should pin down several cases. An infinite effect stays infinite when an equally strong finite effect with more ticks arrives. A finite, weaker-or-equal effect is rejected against an infinite `best` whatever its ticks are. Pruning keeps an infinite entry that a finite `best` would otherwise remove on ticks. A stronger infinite new effect displaces weaker finite entries. All-finite merges give the same results as before.